The camera capture-stage classes have cryptic names: the stage listener is `ri4`, the stage set is `km`, and the request passing through the stages is `id`. The test in `CameraDeviceLayerTest` and the callers that build capture requests can't be read without tracing each type back to its definition. Give these types descriptive names so the capture pipeline and its tests explain themselves, with behaviour unchanged.

Today the test builds a request as `new id(target(log, "p"), target(log, "s"), new km(...))`, and its `target` helper returns an anonymous `ri4`. The class comments already say what each type is. `ri4` receives a stage outcome, with 0 for the main stage and 2 for the additional one. `km` holds the main, extra and additional stages plus the outputs list. `id` pairs a primary and an optional secondary listener with those stages. I'm naming them after those roles: `CaptureStageListener`, `CaptureStages` and `StagedCaptureRequest`. This is a straight rename. I'm not touching the single-letter fields (`b`, `c`, `d`, `e`, `h`) in this pass, because that would widen the change into every reader of those fields.

Every reference has to move together, including `StageResultCallback`'s `target` field and constructor, plus whatever `SharedStateHolder.dispatchCallbacks` uses to read `third`. That still needs a look across the project. The existing test is the check. With two outputs it logs "p0M" and "s2A"; with one output it logs only "p0N", so the additional stage is skipped. It should pass unchanged apart from the type names.